The invoice success screen no longer builds against the current base activity, because the toolbar flag and the back hook it overrides have changed there. It should build again and keep its toolbar, and back from it should still return to the home screen rather than the invoice form.

Right now InvoiceSucceedActivity overrides isToolbarEnabled to turn its toolbar on. It also overrides goBack, which calls super.goBack and then IntentUtil.backToHome. The base class probably exposes the toolbar switch as the function isAdoptSelect now and no longer offers an overridable goBack. Sibling screens such as SelectInvoiceTypeActivity, InputBackAddressActivity and OtherCertificateFinishActivity are being moved the same way. So I will override isAdoptSelect instead. goBack becomes a plain function that calls finish itself and then backToHome. That keeps the comment's intent without depending on a super implementation. The button click handling in initData stays as it is.

The risk is that goBack is no longer an override. I still need to check what the base's toolbar back handling actually invokes, and whether the system back key reaches this method at all. If it does not, the back-to-home route would quietly be lost. A test should press toolbar back and assert that the activity finishes and the home screen is launched.